Geofence event list paging is inconsistent. Scrolling down to load more events sends both the "after" and "before" cursors together. When the screen is first opened or resumed, it reuses whatever cursors are stored, so returning to it can start mid-list instead of at the newest events. The list should always open and refresh from the first page, and scroll loading should only request the next page forward. Users should see a predictable, complete list.

Right now every events query in this fragment passes both cursors to buildQuery. The initial load and onResume use the stored nextPage and prevPage fields, and the comment in onResume states this outright. The scroll listener's loadPage forwards both after and before. So after scrolling and leaving the screen, a resume sync picks up from a stale cursor, and the first page is never fetched again. Sending a before cursor together with an after cursor also mixes two paging directions in one request, and the backend probably doesn't handle that combination well. The user and location list fragments follow the same pattern in their scroll listeners, and they get the same fix there.

I'll pass null for both cursors on the initial load and in onResume so those always fetch the first page. I'll update the comment so it says that. In loadPage I'll pass only after and null for before. Another option would be to reset the nextPage/prevPage fields before syncing, but the ScrollLoadListener was built with those values, so passing null directly is simpler and less error-prone. I still need to check how the stored cursors get updated after the sync results come back. Tests should confirm that onResume builds a query with no cursors and that scroll loading sets only the after cursor.